Several test classes carry their own copies of the same fixture code. The 440 Hz tone generator and the FFmpeg-based MP3 writer exist in both the hit-sound decoder test and the imports test. The Matroska bar-video writer exists in both the decoder test and the imports test, and the background-wait helper in the screens test. The copies can drift apart. Each fixture should live in one place and be reused by the other tests, with their behaviour kept as it is.

Right now HitSoundDecoderTest has a package-private static `tone(int, double)`. Its `mp3IsDecodedToPcm` test builds a two-second mono MP3 inline with FFmpegFrameRecorder at 44100 Hz. ImportsTest, in a different package, has a private copy of `tone` and its own `mp3(String)` that does the same recording, but for one second. The only real difference between the two is the duration. So the natural home for a single version is the decoder test, with the duration as a parameter, since that test already owns the tone.

Because ImportsTest sits in another package, the class and `tone` must become public. The MP3 helper must be public and static too, taking a target Path and a length in seconds, and returning the path so callers can pass it straight to the decoder. The other option is a separate shared fixtures class. That means adding a new file just to hold two methods, while making the test class public is enough. ImportsTest then drops its copies and the FFmpeg imports it no longer needs, and calls the shared helpers with a length of 1.

The video writer follows the same pattern in ImportDecodersTest, with width and height as parameters because the two callers use 320×240 and 160×120. ImportsTest is in the same package as ImportDecodersTest, so ImportsTest can reach `video` as package-private, and neither that method nor its class needs to be public. `waitFor` moves up into ClientHarness as a protected static method, so ScreensTest and ImportsTest both inherit it. The existing assertions stay as the check: 44100 Hz sample rate, about 2.0 seconds, not trimmed.